When a camera is paired and the user claims the free cloud-storage trial offered on the pairing success screen, the app confirms the claim, but the trial does not clearly carry through to the rest of cloud storage. The camera's cloud detail page should show the free trial as the plan in use, not "Not opened", and the camera's order history should list it. Without this, a user who just started a trial sees no sign of it outside the pairing screen. The jobs test suite for cloud storage should cover this whole path.

The pairing success screen, PairingResultSuccessActivity, takes a PRODUCT_ID and DEVICE_ID and offers a cloud plan once the user starts using the camera. The cloud storage jobs test suite already covers buying a plan that stays unpaid, the must-buy gate, order history, moving plans and rewarded ads. It has no case where a free trial is claimed from pairing and then checked anywhere else. So I cannot tell whether a claimed trial ever becomes the camera's active plan or shows up in its orders. My guess is that the claim is confirmed only on the pairing screen and is not recorded as an order.

I want the claim to follow the same path as a purchase and leave an order for that device. The other way would be to mark the device as having a plan and create no order. But then the order screen, CloudServiceOrderActivity, would show nothing for the trial, and the device detail would need special handling. Treating the trial as an order with a zero present price keeps the detail page and the order history working from one source.

For the test, the door is set to report newModelCapacity with iCloud cloudStorage 1, so the pairing screen offers cloud service. A package named "Free trial" goes at the front of the backend's package list, with presentPrice "0", packageType 1 and status 3, so it is the first one offered. The test opens the pairing screen for P30001 and cam-1. The user-agreement text loads asynchronously, so the test waits until it equals the cloud_service_user_agreement string before tapping the start-use button. Otherwise the click could land before the screen is ready. It then waits for "Free trial" to appear, taps the set-meal payment button and waits for the toast "The free trial has started".

After that the test checks the two places the outcome matters. In CloudServiceDeviceActivity it taps the first row and expects the detail to show "Free trial" and not contain "Not opened". It then opens the order history with KEY_DATA set to cam-1 and expects "Free trial" there as well. I also update the class comment to list the trial among the jobs it covers.

Recording the trial as an order changes an existing expectation in PairingResultActivityTest. After the failed payment, the backend now holds two orders, not one, and the unpaid status-1 order is the second entry. That is probably because the trial claim now leaves an order ahead of it. I also need to check that the backend fake and the device-detail view treat a zero-price trial order as the plan in use, and that the order history lists it for the matching deviceId.